Three problems show up in the electronic signature forms flow when a clinician completes "Consent for Care". First, the forms list shows a "View Explaination" button and an "Additional Documentation" entry. Neither does anything, and nothing typed into the entry is saved. Second, on the signer screen, choosing Client still leaves the exception drop-down on display, though an exception applies only when someone other than the client signs. Third, on a 470 dp high screen the signature pad pushes its Save button below the bottom edge, so the clinician cannot finish signing. All three should be fixed, and the tests should guard against them returning.

Today the forms test taps "Agree" on Consent for Care and goes straight to the category screen's Save. It never checks what else that screen offers. The presenter still declares BTN_VIEW_EXPLAINATION, ADDITIONAL_DOCUMENTATION_LAYOUT and TEXT_ADDITIONAL_DOCUMENTATION, and these probably produce the dead button and the unsaved entry. Giving them real behaviour is out of scope, so I am dropping the constants. In the test I read the screen texts after Agree and assert that neither "View Explaination" nor "Additional Documentation" appears. That covers those two labels, in exactly that spelling, sneaking back in through another path.

The exception drop-down should hide when Client is chosen. GenericView already works out which views a layout holds from their id names. A layout named "LAYOUT_" plus a stem counts as the owner of its matching EDITTEXT or TEXTVIEW views, but only when an EDITTEXT of that stem exists. So LAY_EXCEPTION never owns SPIN_EXCEPTION. I extend that rule in two ways: names starting with "LAY_" also count as owning layouts, and SPIN is added to the prefixes they hold. To cope with both prefixes, the stem is taken after the first underscore rather than at a fixed offset of 7. Once the spinner sits inside its layout, hiding the layout hides the spinner too. The test clicks RAD_CLIENT and asserts that SPIN_EXCEPTION is not shown. I use isShown, not visibility, because the visibility change lands on the parent layout.

The signature pad is added at a fixed 400 pixels, which does not scale with density. The bug report has Save sitting at 504 on the 470 dp screen. I am making the pad 200 dp tall using display density, so that Clear, Save and the choices below them still fit on that screen. The test measures Save's on-screen position plus its height against the decor view height. It uses native graphics mode, because real layout heights are needed for that comparison to mean anything.